The weather model classes, Records among them, compare their fields with an unclear helper, `d.a` from `org.a.a.b.d`. That hides what equals() does. The comparisons should use the readable null-safe equality helper from Apache Commons Lang 3, so the code is clear and stays maintainable.

Records.equals checks `o instanceof Records` and then compares temperatures, precipitation and snowfall through `d.a` from `org.a.a.b.d`. From how it is used, `d.a` is probably a null-safe two-argument equality check. I mean to keep that behaviour exactly while making it readable. `org.apache.commons.lang3.ObjectUtils.equals` has that shape: it is true when both are null, false when only one is, and otherwise delegates to equals. So it can replace each call one for one, and the import can swap with it. I choose it over `java.util.Objects.equals` because the same swap runs across the sibling model classes, such as DegreeDays, Actuals, Statistics and GeoPosition. One helper everywhere keeps them consistent.

Some files already import a project `ObjectUtils`, and Normals is one of them. There the Commons call must be fully qualified to avoid a name clash. Records has no such import. Once the swap is done, a search for any remaining `org.a.a.b.d` usages in the project is still needed. A test should pin down that Records instances with equal, differing and null fields compare exactly as before.